The analytics helper in com.calvofen.screen.analytics is being renamed from AnalyticsTracker to Analytics, with other helpers renamed the same way, so names across the app stay short and consistent. BestAppActivity still calls the old class, so it breaks once the rename lands. It has to use the new name and keep sending exactly the same screen and click events.

BestAppActivity reports analytics in two places. In onCreate it calls AnalyticsTracker.trackScreen("BestAppActivity"). In onClick it calls AnalyticsTracker.trackEvent with category "CATEGORY_BEST_APP", action "ACTION_CLICK", and a label of "BEST_APP_CLOSE" or "BEST_APP_GP" joined to packageName. The project is moving to Analytics in the same package, and RingActivity and the new ThemeDetailActivity already call Analytics.trackScreen and Analytics.trackEvent with the same argument shapes. So this file only needs the import swapped and the three call sites renamed.

I could keep AnalyticsTracker as a thin alias instead. That would leave two names for one thing, and the rest of the rename clearly goes the other way. The arguments must stay byte for byte the same so reporting dashboards keep matching. That includes the packageName suffix, which is simply appended as a string, so a null package gives the label text "null" just as it does today. The layout, the package checks and finish() are untouched. Any remaining AnalyticsTracker imports elsewhere still need a search. A check should confirm that the close and Google Play buttons emit the same category, action and label strings as before.